The lighting screen only shows its bottom ad banner when something calls StartBanner by hand. It should start the banner itself when it opens. When a banner's reward settles, the bottom banner should keep showing that ad's title and picture, with the reward marked as paid.

Today the ceiling-light screen's creation sets up its data, state monitor and listeners, but it never starts the bottom banner. The test covers this by calling screen.StartBanner(null) itself. I'll have the screen start its banner at the end of setup. Then the test no longer calls StartBanner and just waits for the bottom banner to be shown with a known entry. The main screen's banner timer would otherwise keep running under the lighting screen, so the test pauses the main screen and drops its reference. That way only one banner drives the requests being counted.

In SinglePrintBanner, a refreshed banner currently replaces the listed entry with the same companyID. A settled install reward probably comes back as a record that holds only reward data, so that replacement would wipe the title and images. I'll copy only the reward points and availability flags onto the listed banner instead. The click test then compares against the link the banner gives for the title event. ActionManagerTest should confirm the title, image URL and "적립\n완료" label stay on screen after a reward.